In FPlayerActivity's onCreate, the local variables are named `string` and `uriParse`, which say nothing about what they hold, and there is a redundant cast on the VideoView lookup. This makes the playback setup harder to read. Tidy it up so it reads clearly, with playback behaviour unchanged.

Right now onCreate reads the "videoPath" extra into a local called `string`, builds a file URI from it into `uriParse`, and casts the result of findViewById to VideoView before attaching a MediaController, setting the URI and starting playback. The names describe types or operations rather than contents, so a reader has to trace the code to learn that `string` is a file-system path. I'll rename them to `videoPath` and `videoUri`, matching the extra key and their role. The explicit VideoView cast is noise if findViewById is generic, as it probably is on the targeted SDK and AppCompat, so I'll drop it; that is worth confirming against the compile SDK.

This is purely a readability change. The missing-extra problem the existing comment describes, where new File throws, stays as it is, and playback still starts right after the URI is set. No other file needs to change. A test would only need to confirm that launching with a valid "videoPath" still plays the video.